The drag listener that enforces the z-order policy still calls the window manager by its old name for bringing a window to the front. That method is being renamed across the project, so this call has to move to the new name. Otherwise the code will not compile. Title-bar drags under the bring-to-front policies must keep raising the overlay window.

Right now `ZOrderDragListener` reads `owner.windowOrder`. Under `BRING_TO_FRONT_ON_TITLE_BAR_TOUCH_START` it asks `owner.windowManager` to bring `overlayWindow` forward on `MOVE_START`. Under `BRING_TO_FRONT_ON_TITLE_BAR_TOUCH_END` it does the same on `MOVE_END`. Under `DONT_CHANGE_WINDOW_ORDER` it does nothing. The window manager is switching from `bringToFront` to `raiseWindow`, and `TouchStateListener.onClick` already moves to `raiseWindow` in the same sweep. Both call sites in this listener have to follow, or the build breaks. I keep the policy branching exactly as it is, so only the method name changes.

I'm not adding a forwarding alias. Keeping two names for one operation would invite drift, and moving every caller keeps the manager's surface small. I should still grep for any remaining `bringToFront` callers. A test should confirm that the manager is asked to raise the window once on `MOVE_START` under the touch-start policy and once on `MOVE_END` under the touch-end policy. It should also confirm the manager is never asked under `DONT_CHANGE_WINDOW_ORDER`.